The focus-handling code in the recommend pool fragment compares against bare numbers: the floor's horizontal scroll state is checked against 2, and the focus frame's animation flag is set to 3. Nobody reading it can tell what these values mean without digging into other classes. They should be expressed with meaningful names, with focus and animation behaviour left exactly as it is today.

In onNormalRecmdFocusChange, when a cell gains focus and its parent is a ScrollFloorView, the code logs and then skips moving the focus frame if getScrollState() equals 2. ScrollFloorView's scroll state is probably RecyclerView's, where 2 is RecyclerView.SCROLL_STATE_SETTLING. I use that existing framework constant in both the log expression and the condition, and I update the Chinese comment so it says SETTLING instead of 2. Only the spelling of the comparison changes; the check stays the same. The nearby log label still says "is idle", which I leave untouched here.

Later, doubleScaleMoveDrawView.setAnimationFlag(3) reads like a bitmask that combines two behaviours. No framework constant fits, so DoubleScaleMoveDrawView itself needs named flags, ANIMATION_SCALE and ANIMATION_MOVE. Their bitwise OR must equal 3, so one should be 1 and the other 2. Before I assign them, I need to check inside setAnimationFlag which bit actually drives scaling and which drives movement, so the names are not swapped. Other callers of setAnimationFlag that pass literals should probably move to the constants too. No behaviour changes, so a test only needs to confirm that the constants equal the old literals (SETTLING is 2, and the two flags OR to 3).